When a push runs with data locking on (the custom parameter "botp_requiredatamutex" set to "true") and something fails partway through, such as a convert plugin throwing in afterConvert, the source bills it locked can stay locked. Later pushes of the same bills are then refused as if another push were still running, and nothing clears that on its own. A failed push should leave no locks behind: the caller should still get the original error, and the same source bills should be lockable again at once. This needs a regression test so it stays fixed.

The existing mutex test in ConvertServiceTest only covers the happy cycle through ConvertServiceHelper. It acquires with requirePushMutex, shows that a second acquire fails, releases with releasePushMutex, and acquires again. Nothing checks what happens when a real push takes the lock itself and then dies on an error it does not expect. My guess is that the push path releases its source locks only on normal completion, or only on the error cases it handles. An exception thrown from a plugin would then skip the release. I still need to find where the push acquires and releases those locks and make the release happen on every exit path, probably in a finally around the conversion.

To reproduce it, I add a small convert plugin to the test class. FailingPlugIn extends AbstractConvertPlugIn and throws an IllegalStateException from afterConvert, which runs after the source bills are already locked. It has to be a public static nested class with a default constructor, because the rule loads it by name through CRPlugin. I attach it to the first example convert rule's plugin policy, save the rule, and push "SO-001" with "botp_requiredatamutex" set to "true".

Two things need care. The test expects push to throw IllegalStateException itself. So the cleanup must not swallow or wrap the original error, and a failure inside the release should not hide it. The release should also cover only the bills this push locked, so a failed push never frees locks held by another push on different bills.

The test asserts the thrown type with assertThrows. It then builds the id set from the pk of example.source("SO-001") and checks that requirePushMutex on BotpExample.SOURCE now reports success. That is the real proof the lock was freed. It ends with releasePushMutex so later tests start clean. I am not checking the target side here, since the push fails before anything is saved. The mutex state is the point of this test.